Moving between bookmarked questions on the bookmarks screen leaves the option area in a wrong state. The option text for the new question is added to each option row, but the previous question's option view is not reliably cleared, and sometimes a different child of the row is removed instead. Rows end up showing stale or piled-up option text, or losing part of their fixed content. Each of the five option rows should show exactly one option view, holding the current question's option, however many times the user steps forward or back. This matters because the screen is for reviewing answers.

Both navigation handlers in ViewBookmarks rebuild the five option rows, result1Layout through result5Layout, in the same way for each question. They reset the background, colour the correct row green, maybe remove an old view, then create a fresh WebView with getOptionWebView(), load the option HTML into it and add it to the row at index 2. Because every insert goes to index 2, each row must hold at least two fixed children, and the WebView is the third child once it has been added.

The removal step does not match this. For all five rows the guard reads the child count of result5Layout, not the row being rebuilt, and it checks for a count of 2. It then removes index 1 of the current row. Once a WebView has been added to result5Layout, that row has three children, so the guard is false for every row and no old WebView is ever removed. Each navigation stacks another WebView at index 2 and pushes the older ones down. When the guard is true, the row does not yet have a WebView, so index 1 is one of the fixed children, and the code removes part of the row's own layout. Neither case clears the stale option, and the fault is copied into both handlers for all five rows.

My fix makes each row check itself and follow the same rule as the insert. Each row checks its own child count, and if the count is 3, meaning a WebView is already at index 2, it removes index 2 before the new WebView goes in at index 2. On first display a row has only its two fixed children, so nothing is removed and the add proceeds as it does today. After that, every pass swaps the option view in place and the fixed children stay untouched. I am changing all ten places, five rows in each of the two handlers, because a fix in only one direction would still break the rows when the user steps the other way.

I also thought about keeping one WebView per row and calling loadDataWithBaseURL on it again, or finding the old view by tag. Either would remove the add-and-remove step, but both change how getOptionWebView is used, and they need care with the background and green highlight that are reset on each pass. The count-and-index check is the smallest change that fits the index 2 the code already inserts at, so I am keeping the current structure.

One thing still needs a look. If a row could ever have more than three children, for example from stacking left behind earlier in a session, an exact check against 3 would not clean it up. With the corrected logic a row should only ever have two or three children, so the check holds from a fresh start. I should also confirm that no other code adds or removes children in these rows, so that index 2 is always the option view.

A test should open the bookmarks screen, step forward and back several times, and then check each result layout. Every row should have exactly three children, the child at index 2 should be a WebView holding the current question's option, and the two fixed children should still be present.